Tests that wait for background work each do their own polling. In the home test, the wait for the "Loading..." dialog to close runs up to 5 seconds without sleeping and never fails on timeout. A stalled load is then reported by a later, unrelated assertion. Background waits across the suite should behave the same way and fail plainly when they time out.

In appSuggestionsOfflineSayConnectOnlineListRowsThatOpenTheMarket, after building GiftAppsListActivity, the test spins while ShadowDialog.getLatestDialog().isShowing() and the clock is under the 5000 ms limit, idling the main looper on each pass. If LoadAppsTask never dismisses the dialog, the loop just exits. The next failure is the assertion on AppSettings.currentPath, which hides the real cause. PushTest has a private waitFor with the behaviour I want: it idles the main looper, sleeps 20 ms between checks, and asserts "timed out" after 10 seconds. I'm moving that helper into TestSupport, next to setOnline, rather than copying it, so every test shares one wait.

HomeTest then waits on the negated isShowing condition through the shared helper. Because the helper probably still throws InterruptedException from its sleep, the test method needs throws Exception. PushTest's call sites switch to the shared helper, and its now-unused assertTrue and BooleanSupplier imports go. The assertions after the wait don't change. They should now run only once the dialog has really closed.